The shared base of the database analyzer, together with the type that tells database-side tables from model-side tables, now lives on the Scala side of the schema comparison code, next to TableChangeInfo. The base no longer takes a platform version. The Java DatabaseAnalyzer has to build and behave exactly as before against that base: it must pick the right table cache for each side, record inheritance chains for both sides, and keep its public constructor unchanged so that existing callers still work.

DatabaseAnalyzer extends DatabaseAnalyzerBase. Its constructor currently passes the datastore, the log manager, the platform version and a RepresentationConverterImpl to the base. The class keeps two caches, databaseTableMap and modelTableMap, keyed by guid. The private getTable overloads pick the cache by comparing a TableType argument against TableType.DATABASE. The same constants are passed to getInheritanceStructure when a rename, an inheritance change or a remote table removal is recorded on a TableChangeInfo. They are also passed when a concrete subentity loses its super-entity and removeSuperRows is set.

The base constructor now takes only the datastore, the log manager and the converter, so the Java side must stop passing platformVersion up. I am keeping the parameter on DatabaseAnalyzer's own constructor. Callers construct this class directly, and changing its signature would spread the change to every call site for no benefit. Whether DatabaseAnalyzer still needs platformVersion for anything itself is worth a quick look. If nothing uses it, it is a candidate for later cleanup, but not for this change.

TableType is now defined on the Scala side, where DATABASE and MODEL are members reached through a singleton. From Java, those members are read through accessor methods, so every TableType.DATABASE and TableType.MODEL reference has to become a method call. This is the same pattern the file already follows for TableChangeInfo, with dbInheritanceInfo_$eq and tableChanges(). I could keep a Java enum and convert at the boundary, but then there would be two definitions of the same two values that have to stay in sync. It is cleaner to use the Scala definition directly.

The main edge case is the identity comparison in getTable: tableType == TableType.DATABASE(). This only holds if the accessor returns the same instance on every call. That is true for Scala object members and for Enumeration values, which are created once. I should still check how TableType is actually declared. If it were a case class or built fresh per call, == would silently send every lookup to modelTableMap. Database tables would then be cached under the wrong map, and the comment at the top, that change infos share the same Table objects, would stop being true. If there is any doubt, equals would be the safer comparison, but with singletons the reference check is correct and matches the existing style. The association getTable overload has the same pattern, including the useParent branch that keys by the parent entity's guid. It needs the same treatment so that an entity table already cached under that guid is still returned.

Beyond this file, the base class and any other Java code that mentions TableType or calls the old four-argument base constructor need the same adjustments. Other analyzers or test helpers are likely candidates.

A test should pin down that for an entity present on both sides, the TableChangeInfo's db table comes from the database cache and its model table from the model cache. A repeated lookup for the same guid should return the same Table instance. For an association with useParent set, the lookup should reuse the parent entity's cached table. On a rename, dbInheritanceInfo and modelInheritanceInfo should each be built from their own model. When a concrete subentity's super-entity disappears, removeSuperRows should be set along with the database-side inheritance info.